The Slider wrapper cannot tell a caller when the user finishes dragging, and its parameter names differ from JfSlider's. A settings screen needs to act once at the end of a drag. The wrapper should expose the drag-end callback under the underlying component's own names.

The current Slider wrapper forwards to JfSlider. It renames value to progress, onValueChange to onProgressChange and steps to maxIndex. It passes nothing for onValueChangeFinished, so callers only see continuous value changes and never the end of a drag. A unit settings screen, probably UnitSettingsContent2, wants to commit or react once when the drag ends.

I could add an optional onValueChangeFinished parameter with a default to the existing function. That would change the signature existing callers compile against. Instead I am adding a second overload that uses JfSlider's own names (value, onValueChange, steps) and takes a nullable callback. The two overloads differ in parameter names and count, so named-argument calls resolve to one or the other without ambiguity. Passing null should behave as JfSlider does without a finish callback, though whether JfSlider treats null that way still needs a look. A test should check that the callback fires once at drag end and that value changes still pass straight through.